Parsing an item list XML gives wrong results. Each item comes back once per attribute it has, so an item with a name and a file appears twice. Only the last item's sub-items survive. When the document has no items, the group list is null. The item list and the group list should line up one-to-one, one entry per item, so callers can match each item with its sub-items.

In `startElement`, the `item` branch loops over `paramAttributes.getLength()`. Each pass builds a `ContentValues` from the same `name` and `file` lookups, so the list gets one identical entry per attribute. The branch also assigns `groups = new ArrayList()` every time, which throws away the sub-item lists appended when earlier items closed. The field starts as null, so a document with no items leaves it null. I'll build exactly one `ContentValues` per `<item>` and create `groups` once, at the field declaration, so it starts empty and only grows. That keeps `items` and `groups` parallel by index. I'm keeping the `getIndex`/`getValue` lookups, so a missing attribute still stores null.

One edge case changes. An `<item>` with no attributes used to add nothing to `items`, but still got a group when it closed. It now adds an entry with null name and file, so the two lists stay aligned. I still need to check the end-element handling, how `subItems` is reset between items, and any callers that may have adjusted for the duplicates or the null. A test should parse two items, each with both attributes and some sub-items. It should expect two items and two groups in document order. It should also check that an empty document gives empty, non-null lists.